When a user opens a second, newer password-reset link while the reset screen is already open, the link reaches the open screen, but the screen does not keep it as its own intent. If the screen is then rebuilt, for example after the device is turned, it reads the older link again. Submitting then fails with "Use latest link." even though the user followed the latest mail. A rebuilt reset screen should keep working from the newest link it received. A test should cover this path.

Today ResetForgotPasswordActivity.onNewIntent calls super.onNewIntent and reads the code parameter from the incoming intent's data, but it never stores that intent. getIntent() therefore still returns the first link's intent. Android builds the activity again on rotation from getIntent(), so the rebuilt screen works from the old token. I fix this by calling setIntent(intent) in onNewIntent, before the URI is read. That is the usual pattern and fits what the platform hands to a recreated activity. Saving the token in instance state would also work, but it would only cover this one case, while the screen's intent would stay out of date.

The current test cannot catch the bug. Its openResetLink helper launches a fresh AppRun for each mail, so the latest link always arrives as a new start and onNewIntent is never used. I change the helper to resetLink, which only builds the ACTION_VIEW intent with the BROWSABLE category. In AppRun I add newIntent, which passes the intent through the controller, as Android does for a singleTop activity, and then idles.

The test then starts from the first link and checks that "Use latest link." appears. It hands the second link to that same open screen, then starts a new run from old.activity().getIntent() to stand in for the rebuilt screen. From there it expects "Password reset successfully." This checks that the held intent is the newest link, not only that onNewIntent parsed it.